Two bugs in timeline handling. First, when the app restarts its activity, the clear-top flag is lost, so old activities stay on the back stack. Second, refreshing the current account's "@name" entry in the user name map drops whichever entry happens to be last, not the account's own. Both need fixing so navigation and stored names stay correct.

In the activity restart path, the intent first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces all flags, so CLEAR_TOP is wiped out and the activity launches with NEW_TASK only. Making the second call addFlags as well keeps both flags.

In the name refresh, the code builds a list from tweetUserVerifiedMap's keys and removes the last one in insertion order, on the assumption that it is the current account. That is only true if nothing has been inserted since then, so it can evict an unrelated user's entry. I'll read atScreenName first and remove that key. The remove-then-put still moves the entry to the end of insertion order, which matters if the map is bounded like verifiedAtScreenNameNameSet, and remove on an absent key does nothing. Tests should check that both flags are set on the intent, and that other entries in the map survive a refresh when the account is not the last key.